The dialog click callbacks in the messages screens take the dialog tag as a nullable String, even though every dialog is raised with a tag. The signature should state that the tag is always present, so handlers stop treating it as optional and their `when` and `==` checks read plainly.

In ConsumerMessagesPresenter, onPositiveClick and onNegativeClick take `dialogTag: String?` and switch on it with `when`, matching string tags such as "DIALOG_TAG_CANCEL_RECEIPT". MessagesPresenter does the same with `==` against "DIALOG_TAG_FAILED_TO_LOAD". MessagesFragment and ConsumerMessagesFragment forward these callbacks to the presenters. The nullable type suggests a tagless dialog could reach these handlers, and that leaves a null case nobody handles on purpose. The dialog callback interface these override is probably being tightened to a non-null tag, so every override must match or it will not compile.

I make the tag non-null and leave `parcelable` nullable, because some dialogs carry no extra. The alternative, keeping `String?` and adding null guards, would only add dead branches. I change all overrides together: both presenters, MessagesFragment, and ConsumerMessagesFragment. The forwarding calls stay as they are. Any other implementers of the interface, and the code that raises the dialogs, still need a check that they never pass null. A test should confirm that a positive click with the cancel-receipt tag still reaches its branch, and that the failed-to-load tag still closes the messages screen both on click and on dismiss.